Several list adapters refer to their own nested ViewHold class by its fully qualified outer name, and some cast the result of findViewById to View for no reason. These redundant qualifiers and casts clutter the code and set off lint warnings. The adapters should read cleanly and behave exactly as they do now.

In PersonalProtrolAdapter.getView, the holder is declared, created and cast as PersonalProtrolAdapter.ViewHold. The code is already inside PersonalProtrolAdapter, so the plain ViewHold name resolves to the same nested class and the prefix adds nothing. MyPromotionAdapter and ProactProductAdapter use the same prefix. ProactProductAdapter already creates the holder with plain new ViewHold(), so the style is mixed even within one method. Dropping the prefix resolves to the same class, so the row inflation, the findViewById lookups and the setTag/getTag recycling stay exactly as they are.

I'm doing this as a sweep across the adapters, not a single file. In TransportAdapter the same kind of cleanup means removing the (View) casts on findViewById for delivery_line and top_line, since the call already returns a View. The casts to TextView stay, because those fields need the narrower type. No test is needed beyond checking that the project still compiles and that the lists still render and recycle rows as before.